The bill-payment and balance fragments in app.balance do not use the project's normal resource and injection conventions. They look up strings, view ids and layouts through com.evdaza.preLogin.AppResources and its nested StringResources, IdResources and LayoutResources holders. The injected ViewModelProvider.Factory field is marked with an annotation imported from I4.a, whose meaning is unclear. These fragments should resolve every resource through the module's generated R class and mark the factory field with the standard javax.inject injection annotation. That lets tooling, lint and the dependency-injection setup handle them like any other fragment.

BillPayFragment currently pulls every resource through AppResources. That covers the error and title strings in submitPayment and setupViews and the mic, submit, voice-record and change-card ids compared in onClick and onCheckedChanged. It also covers the fragment_pay_bill layout passed to DataBindingUtil.inflate and the please_try_again toast. The viewModelFactory field carries `@a` from I4.a. onCreateView builds the UssdViewModel from that field right after inflating, so the field has to be populated before then.

The problem is that both indirections sit outside the usual Android and DI conventions. AppResources duplicates what the generated R class already offers, and it is unclear whether it stays in sync with the real resource tables. Lint's resource checks and IDE navigation only understand R. The `@a` annotation is equally opaque. I want the injector and anyone reading the field to see plainly that it is an injection point, and javax.inject.Inject is the annotation the DI tooling is expected to recognise. BalanceFragment3, BillInfoFragment and PayBillConfirmationFragment have exactly the same pattern, so I'm fixing them together and applying the same mechanical mapping to each: StringResources to R.string, IdResources to R.id, LayoutResources to R.layout.

I could keep AppResources as a thin alias over R, or swap only the import and leave the nested names alone. Either option keeps a second vocabulary for resources alive and leaves nothing gained. I'm referring to R directly by name, which is the simplest and most conventional form. For the annotation I'm only swapping the import and the marker. The field stays package-private. A comment in PayBillConfirmationFragment says PayBillFragmentInjector assigns the field directly and that it must be set before onCreateView. Field injection needs non-private access, so the visibility must not change.

There are a few edge cases. If this R lives in a library module, R.id values may not be compile-time constants. The click and toggle handlers already use if/else chains on getId() rather than switch, so that stays valid. BalanceFragment3 passes R.string.deactive_pin_title straight to setText, which is the int resource overload, so the behaviour matches. Every referenced name must exist in com.evdaza.preLogin.R. That means bill_length_error, pay_length_error, bill_num_error, error, pay_bill, please_try_again, the ibutton_mic_* ids, ibutton_submit_pay, rel_voice_record, img_change_cart and fragment_pay_bill. A missing one will fail compilation, which is the kind of failure I want.

Beyond the four fragments, other classes in the project probably still import AppResources or I4.a and need the same treatment. Once nothing references AppResources it can probably go, but I'll check for remaining users first. I also need to confirm that the injector wiring actually honours javax.inject.Inject for these fields. If PayBillFragmentInjector assigns the field by hand, this is fine either way. If a generated injector depends on the annotation, it has to pick up the new one.

A test should pin down a few things. BillPayFragment should inflate fragment_pay_bill and obtain a non-null view model, which proves the factory was injected before onCreateView. Clicking the bill-id and payment-id mic buttons should set inputMode to BILL_ID and PAY_ID respectively. Toggling a mic on should hide the matching toggle, and toggling it off should show it again. When validation of the bill-id and payment-id fields fails, the user should see the same bill_length_error, pay_length_error and bill_num_error texts as before.